On the focus feed, pull-to-refresh or load-more stays spinning forever when the server replies with a status other than "1". Users are left with a stuck indicator. The indicator should stop in that case too, with load-more reported as unsuccessful.

The response handler in FocusFragment only calls into mRefreshView inside the branch where the status is "1". There, isRefresh decides whether finishRefresh or the load-more finish is used. Any other status falls through without touching mRefreshView, and the existing comment even notes that such a response stops neither indicator. So a non-success reply leaves the spinner running until the user leaves the screen. I'll add an else branch on the status check, guarded by mRefreshView being non-null. It calls finishRefresh when isRefresh is true and finishLoadMore(false) otherwise, so the load-more footer shows the request failed instead of succeeding. I'll also update the comment.

I'm not moving the finish calls out of the success branch, because that branch has its own load-more handling that I don't want to change. Network errors probably go through a separate callback, which still needs a look. A test should give a status other than "1" in both refresh and load-more modes, then check that the matching indicator stops and that load-more is marked failed.